The audio tracks submenu view model keeps its playlist event source in a field named `playlist`. That name reads like a list of items, not an event source, and it sits beside `audioEvents` in the same class. Sibling submenus, such as the playback rate one, already call the same kind of field `playlistEvents`. The name should say what the field holds and match the naming used across the settings submenus, so readers don't mistake it for playlist data. Behaviour must stay exactly the same.

Today AudioTracksViewModel holds an ItemEventSource in a field called `playlist`. It is set from `playlistEventSource` in the constructor. In bind it registers the view model for PlaylistEventType.PLAYLIST_ITEM, in unbind it removes that listener, and destroy nulls it after super.destroy. The other sources in the class are named for what they are: `audioEvents` for audio and `trackSelector` for the selector. Against that, `playlist` looks like a collection of items. The playback rate submenu already calls this field `playlistEvents`. The captions view model has the same `playlist` naming and gets the same rename at the same time, so the submenus line up.

I'm choosing a plain field rename over something broader, such as pulling the playlist wiring up into SubmenuViewModel. Each subclass wires its own listeners in bind and unbind, and folding that into the base class would change behaviour and ordering. The goal here is only readability. The rename has to cover every use: the declaration, the constructor assignment, addListener in bind, removeListener in unbind, and the null assignment in destroy. The ordering comment in destroy still holds, because super.destroy runs unbind, which still uses the renamed field before it is cleared. The field is private, so nothing outside the class should refer to it. Anything that reaches it by reflection would still be worth a quick search.

No behaviour changes, so tests need no new assertions. Existing tests should still confirm that bind registers for PLAYLIST_ITEM, that unbind unregisters it, and that destroy runs cleanly without a null dereference in unbind.